When the header row of the FBA add screen is built, the column title text size is set with a bare numeric unit argument. It is unclear at a glance which unit is meant. The call should state the pixel unit explicitly, so readers and lint can check it, with no change in how the headers look.

When the header columns are rebuilt into mRight_top_container, each TextView gets its size from setTextSize(0, DensityUtils.sp2px(13, this)). The first argument is the raw integer 0, which in Android's TypedValue is the pixel unit. That is correct, because sp2px has probably already converted 13sp into pixels. But nothing in the call says so, and someone could easily "fix" it to the one-argument form. That form treats the value as sp, so it would scale the already-converted value by font scale a second time and make the headers too large.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of the literal. I'm keeping sp2px rather than switching to setTextSize(COMPLEX_UNIT_SP, 13). That switch would work too, but it would be a behavioural change if DensityUtils rounds or scales differently, and this change is meant to be cosmetic. Rendering stays identical, so no new test is needed. Any other setTextSize(0, ...) calls in the file could still use a look.